Across the codebase, Gson field annotations are imported under the alias JsonField instead of their real name, SerializedName. Readers have to resolve the alias before they know Gson is involved, and searches for SerializedName miss these models. Use the plain, unaliased annotation name everywhere, with no change to JSON mapping.

Right now PSEBlocking imports com.google.gson.annotations.SerializedName as JsonField and marks each property with @field:JsonField("..."). Many other DTOs and request bodies do the same. Gson reads the annotation by its real type, so the alias does nothing at runtime. It only adds indirection, and JsonField reads like a generic or custom annotation when it is really Gson's. I'll drop the alias and write SerializedName directly. I won't add a project-wide typealias, because that keeps the same hidden name.

The edit has to keep every JSON key string and every use-site target exactly as they are. PSEBlocking stays with @field:, the others keep their plain annotations, and the value = "..." named-argument form in the basket DTOs stays too. Defaults such as shouldBlockPSE = false and the empty lists are untouched. After the sweep, a search for "as JsonField" should return nothing, or some files will still use the alias. A round-trip Gson test on PSEBlocking should show that each key still maps to its field.